The shift tests only cover the happy paths and the permission refusal. Nothing checks what a courier sees when the server can't be reached while opening or closing a shift. We want tests showing that a failed open leaves the start view in place with the internet error and no service started. A failed close should show the error as a toast and keep the shift running.

The shift test class already has the building blocks. openMain signs in and reaches the main shell, startShift walks through the location prompt, and there are helpers like texts, shown, menuItem and confirm. The existing refusal test asserts that the start button stays and that peekNextStartedService is null. For a network failure I can reuse that pattern by calling server.shutdown() before acting, so the request fails outright. No extra fault-injection hook is needed. For the open case I wait until the error_internet string appears among the activity's texts. Then I assert startShiftButton is still shown and no service was started.

The close case needs petrova, who is already on shift. I first wait until order "№ 2001" is listed and the closeSession menu item is enabled, so the failure can't race the initial load. Then I shut the server down, click the menu item and confirm. The error probably comes back as a toast rather than inline text, so I'll use ShadowToast, which means a new import. The test should pin down that the order list and the enabled closeSession item remain. It should also check that the permission manager still reports isGranted, so a failed close doesn't tear down tracking state.